The team ride screens report analytics events with bare numeric IDs. In the team list panel, the invite button sends 10962, and other panels send their own raw numbers. Nobody reading the code can tell what an event means or find every place it fires. The local variable in the team list update routine also has a garbled name. The wanted result is readable, shared event identifiers and clean naming, with no change to the IDs sent or to the list behaviour.

Right now the invite click in TeamListPanel calls TrackEventUtils.getInstance().onEvent(10962) with a literal number. The same pattern shows up in TrackRecorderPanel and elsewhere, with 10949, 10952, 10955, 10958 and 10959. A shared TrackEventConstant object in the common package turns each of these into a named identifier such as SHARE_TEAM_CODE, and every call site imports it from that one place. I could add local constants in each panel instead, but that would scatter definitions that are shared across the app. One central place also lets a reviewer see every event code together. The important point is that each constant keeps exactly the numeric value that was inlined before, so SHARE_TEAM_CODE must equal 10962, or the analytics dashboards will break without anyone noticing.

In update(), the variable named teamsteammateInfo holds TeamRideMapController.teammatesInfoLiveData.value. I am renaming it to teammates. Nothing about its logic changes. The count still adds one for the local user and falls back to "(1)" when the map is null, and the sort keys stay in the same order. Other files get the same kind of cleanup: mode numbers, tab types and dialog names become readable. Those edits do not belong in this file. A test would need to check that each constant matches its old literal, and that the invite click still sends 10962.